The lap time text size is set from a hard-coded 37 dip in each lap adapter and in the main screen, even though a shared base font size is already defined. Every place should use that one base value, so the size can be changed consistently in one spot.

In LapTimeAdapter, getView sets the lap row time size to textAdj + 37 in dip. LapCumulativeAdapter, LapStatsAdapter and MyMain's lap time display do the same with a literal 37. Globals already declares BASE_FONT_SIZE = 37, and its doc comment says the stored text adjustments are presumably added on top of it. So the constant exists but the call sites ignore it. Changing one of them would leave the lap lists and the main lap display out of step.

I'll import Globals and use Globals.BASE_FONT_SIZE here. It's a qualified reference because the adapter extends ArrayAdapter and doesn't implement the interface, unlike MyMain, which can use the bare name. The other adapters and MyMain get the same substitution, and I'll firm up the Globals doc comment. The value is still 37, so rendered sizes shouldn't move. A test could check that an adjustment of -5 still gives 32 dip.